The BLE service's API has been renamed: the callback setter and the disconnect/close calls now go by new names. The door card member details screen still calls the old names, so it no longer compiles. It needs to be brought in line with the service.

Right now the details screen does two things with the BLE service. When the activity is destroyed and a service reference is held, it clears the callback with setCallback(null), calls disconnect() and unbinds. In disconnectAndStartTask it calls disconnect() before starting DoorCardBleTask on its own thread. The service now exposes setConnectCallback and reset in place of setCallback and disconnect, and the sibling screens (add member, sync time, wifi, firmware and lock home) have moved to those names. I'm mapping the calls one to one. I'm not reaching for release() here, since that replaces close(), which is the delete screen's stronger teardown, and this screen only ever dropped the link.

The order stays the same in both places. The callback is cleared before the link is reset so no late event reaches the closing activity, and the null check still guards the unbind. Other callers of the old names, and any binder casts in this file, probably still need a look. A test should check that onDestroy clears the callback and resets the link only when bound, and that the task thread starts after reset.